The account tests against the replacement server cover registration, password login, user info and the refusal codes. They do not cover changing the profile picture. A user who picks a new avatar uploads the image, gets back a picture address, and then saves that address with their nickname and sex through the personal-center update. Nothing checks that the uploaded bytes are actually served at the returned address, or that the saved icon and nickname come back in the user's info. I want that whole round trip covered, so that a regression in upload or profile update is caught.

The test class starts the replacement server once through `Servers.start()`. Each test then registers or logs in through `post` against `LoginConstant` URLs with `RequestParam` bodies. Today a `@Before` method also sets `LoginConstant.appName`, `version` and `setFullUrl(false)` before every test. The existing cases stop at reading user info. The avatar path runs through two different clients, and neither is exercised here. The upload goes through `HttpRequest.getInstance().uploadPic` with a `CallbackListener`. The profile save and read go through the Retrofit `PersonalApiService` in the personal-center module.

I plan to write one test that follows the real flow end to end, not two isolated ones. The point is to prove that the URL the upload hands back is the one the profile stores and returns. I register a fresh phone, 13800138004, so the test doesn't collide with the other cases' accounts. I write a tiny `icon.png` holding the bytes "png" into the Robolectric application's cache dir. I upload it with `RequestParam.uploadPicParam` to `LoginConstant.UPLOAD_PIC_LIMIT_ONE`. `LoginConstant.deviceId` needs a value first, probably because the upload parameters or headers carry it. The callback is asynchronous. I reset the shared `outcome` to null and wait with `Servers.await(() -> outcome != null)`. The failure branch writes "failure " plus the code, so the wait also ends on an error. The later URL open then fails instead of the test hanging.

Checking the upload means fetching `picUrl` with a plain `URL.openStream()` and reading back exactly the three bytes written. That shows the server stores and serves the file, not just that it echoes back a URL string.

For the update, `PersonalApiService` builds on state the app normally keeps in `KidsUser`. So I set `KidsUser.USER_USERID` and `ACCESSTOKEN` before getting the client through `Servers.api(RetrofitHelper.Status.LOGIN, ...)`. I build the update body as a fastjson object backed by a `TreeMap`, so its keys come out in a fixed order. `RequestParams.requestWithFastJson` probably signs or serialises over that order. The plain `JSONObject` is backed by a `HashMap` whose order I can't rely on, so I avoid it. The body carries `accessToken`, `userId`, a nickname, sex "2" and `userIcon` set to the uploaded URL. I expect `getCode()` 200 from `Servers.call`. Then I read the profile back with `userInfo`. That request is built by `requestWithParamsInSideToken` from an `org.json.JSONObject`, fully qualified because fastjson's `JSONObject` is already imported. I assert the icon equals `picUrl` and the nickname round-trips. The nickname is non-ASCII, which also pins that the encoding survives.

The `@Before` that set app name, version and full-URL mode goes away, and the `Before` import goes with it. I still need to confirm where those constants come from now. My guess is that the server start or the shared helpers set them. If not, the existing tests would post with defaults and I would see it at once. The new imports are the personal-center bean, service and params, `RetrofitHelper`, `KidsUser`, `RuntimeEnvironment`, and the java.io, java.net, charset and `TreeMap` classes. The class Javadoc should mention the avatar case.

The test pins down three things. The upload succeeds and yields a fetchable URL whose content matches what was sent. The profile update accepts that URL. The user info then reports both the icon and the nickname.